When the hosting Activity is finishing, dismissing the voice-recording dialog does nothing. The recorder keeps running, the timer keeps ticking, queued handler messages still fire, and audio focus is never released. Separately, cancelled or unusable recordings are only marked for deletion at JVM exit, so junk audio files pile up on the device. Dismissal during teardown should stop recording cleanly, and discarded files should be removed right away.

Right now `dismiss()` returns immediately if `activity.isFinishing()`. That guard was probably added to avoid touching the dialog window of a dying Activity, but it also skips every cleanup step. As a result `recorder` keeps capturing, `timer` keeps running, `handler` can still deliver `MSG_CANCEL` or other messages against a dead UI, and `Utils.setAudioFocus(getContext(), false)` is never called. I keep the early return so we still avoid the normal window dismissal and listener path. Before returning, I stop the recorder and cancel the timer, each behind a null check, then clear all pending handler messages and release audio focus. I don't move these into the normal path or restructure `dismiss()`, because that path already does its own ordering, and I don't want to change behaviour while the Activity is alive. The comment on the `activity` field also needs updating so it no longer says `dismiss()` returns at once.

The second problem is `audioFile.deleteOnExit()` in the cancel handler and in the discard branch. On Android the process rarely exits cleanly, so these files are effectively never removed. `delete()` removes them right away. Tests should check that dismissing during finish stops the recorder and releases focus, and that a cancelled or invalid recording leaves no file on disk.